The one-to-one video call test proves that chat messages pass through a call, but it never checks the translation toggle. If translation during a call stops working, nothing catches it. Extend the test so that, once translation is switched on, an incoming message shows both the original text and its translation. Update the class and test descriptions to match what they cover.

At present, videoCallFromAProfileIsAnsweredCountsCarriesMessagesAndCosts sets up a call between Leo and Mia. It exchanges "Hello Mia" and "Hi Leo" through NimServer.sendText and waits with Host.runUntil until msg_list_view holds exactly the speaker labels and texts. Then it hangs up and checks that the screen closes. The bt_translation button on the call screen is never pressed, so in-call translation has no coverage. The natural spot to add it is right after that exact-list assertion, while the call is still live and the message list is populated. I do not want a separate test, because that would mean repeating the whole ring-and-answer setup.

After pressing bt_translation, I send "Hola amigo" from Mia and wait until the list contains both "Hola amigo" and "hello friend". I use containsAll rather than an exact list. The layout of a translated row (label, original, translation, ordering) is not something I want to pin down here, and earlier rows stay in the list. That expected translation probably relies on a test translation stub that returns "hello friend", which I still need to check. The class Javadoc also needs updating to mention Job 12, wait cards and match calls, and the method Javadoc should say the messages are translated.